The dispatch-file parsing loop in Dispatcher uses one-letter locals, `a` and `b`, for the positions of the first and second spaces on each line. That makes the keyword/number/value split hard to follow. The names should say what they hold, and the parsing behaviour should stay exactly as it is.

Each line of /dispatch.txt is trimmed. The loop finds the first space and then the next space after it. Lines with no space, or lines starting with "#", are skipped. The number between the two spaces is parsed as the index `n`, and whatever follows the second space becomes `value`, or "" if there is no second space. The names `a` and `b` hide that roles. Renaming them to `space` and `nextSpace` makes the substring bounds read naturally. It matches the pass that gives Segment's fields meaningful names, while its accessor names stay as SaveStore uses them.

This is a pure rename, so no behaviour changes. `nextSpace` is still computed before the skip check, and it is still searched from `space + 1`. A line with only a keyword and a number still yields an empty value. Both variables are local, so nothing else has to change. A test can pin a few sample lines ("text 3 hello", "order 2", a "#" comment) to the same `texts` entries as before.